The dialog-button listener for a downloaded-series folder still receives its fragment through a general-purpose holder object and casts it to DownloadedSeriesFragment every time it is clicked. The downloaded-series screen now owns real adapters and implements their click callbacks directly. The listener should hold the fragment itself, with its type known at compile time, so the screen no longer depends on the holder.

Right now SeriesDialogClickListener stores an AdapterHolder in fragmentHolder. In both the mode 0 branch and the default branch, onClick pulls holder.fragment and casts it to DownloadedSeriesFragment before acting on the SeriesPath at index. That holder is being retired. The fragment now implements DownloadedVideosAdapter.OnVideoClick and SeriesPathAdapter.OnPathClick, and its pathAdapter and episodeAdapter fields are now typed adapters, no longer holders. ActionClickListener case 11 also stops unwrapping a holder and casts its target straight to the fragment. So the listener has nothing left to reach through. I will make the field and the constructor parameter a DownloadedSeriesFragment and drop the casts.

Both branches need the same edit. The rest of onClick stays as it is, so whatever each mode did keeps its meaning. A wrong caller now fails to compile rather than throwing a ClassCastException at click time. I still need to find every place that builds this listener, probably in the fragment's dialog setup, and make it pass the fragment instead of a holder. A test should confirm that each mode still reaches the right method on that fragment.